The inch-to-millimetre factor, 25.4, is typed out as a bare number again and again across the rangefinder and visual dialogs. It appears when a target size is shown in mm, when a mm entry is turned back into inches, in the "Bad Target Size" message, and in every metric right-click preset. The copies are not even written the same way, so one could drift or be mistyped without anyone noticing. I want the factor defined once, in a shared place, and used everywhere a size is converted between units. Nothing the user sees should change.

Right now this dialog keeps Global.TSFT in inches and converts only for display. When comboSize is at index 1 (mm), update() writes TSFT * 25.4 into txtInch with one decimal and switches the popup to SizesMetric. The entry handler divides the parsed text by iif(index == 1, 25.4, 1.0). If parsing fails, it puts the old value back in the field, then shows a message with TSFT multiplied by the same iif. Each metric preset handler, from target10 through target50 plus target108, sets TSFT to N / 25.4 and calls update(). That makes 25.4 appear more than a dozen times in this one class.

The problem is duplication, not a wrong result. The same literal is spread across RangeFinderFT, RangeFinderMD, RangeFinderMAP6a, RangeFinderSRPro and Visual, and the spelling already varies: Visual writes 25.4D, and RangeFinderMD pairs 25.4 with an int 1 inside iif. A typo in any one copy would show up only as a slightly wrong size in one dialog for one unit, which is easy to miss in testing.

I'll add one named factor to Global and replace every literal with it. Global already holds TSFT, iif, beep and formatNicely, so the dialogs already depend on it, and this adds no new coupling. The code also suggests a fuller refactor: to-mm and from-mm helper methods, or a single formatter for "size in current unit", since update() and the error path build the same string. I'm holding back from that here. Keeping every expression the same shape, with only the literal swapped, means the display precision (%1.1f for mm, %1.2f for inch) and the message text stay exactly as they are, and the change is easy to review across many files. A shared formatter could come later.

Edge cases are mostly about keeping numbers identical. The constant has to be exactly 25.4 as a double. Then 10.0 / factor still gives about 0.3937, 0.5 in still displays as 12.7, and 108 mm still maps to the same TSFT. I also need to check that iif accepts the constant in both the (double, double) form and the (double, int) form used in RangeFinderMD. It probably has overloads already, because the literal 25.4 compiles there today. The comments that mention 25.4 describe the arithmetic, so they can stay as they are.

Beyond this file, the constant has to exist in Global before any dialog compiles. I should also search the whole project for any remaining 25.4, or its reciprocal, that the conversion touches. RangeFinderSRPro's clamp comment talks about inch limits shown in mm, so any conversion in that area deserves a look. Generated form code around the preset handlers is left untouched, so the GEN markers stay valid.

A test should pin the observable behaviour. Selecting each metric preset should produce the same TSFT as before, for example 10 mm giving about 0.3937 in and 108 mm giving 108 / 25.4. With mm selected, a stored 0.5 in should display "12.7". Entering "254" in mm should store 10 in. Unparsable input should restore the field in the current unit and show the "Bad Target Size" message with the value and unit text unchanged. The same checks should run against each of the other dialogs.